Our data binding classes, including the badged garage list row, reference the binding library through short, unclear names: f_2 and p_2 for the component and base binding types, p_2.C for view mapping, and single-letter methods such as z(), k(), w(), E(), P(), N() and I(). Even the class comments say "z()" and "E()", which tells a reader nothing. These classes should use the standard androidx data binding type and method names throughout, so they are readable and line up with the library API. Runtime behaviour must not change.

The row binding extends GarageBadgedRowBinding and observes nothing. The constructor maps three binding slots through p_2.C with sIncludes and sViewsWithIds. It casts slot 2 to the AppCompatTextView and slot 1 to the CompatTextView, clears the tags, then calls N(root) and z(). z() sets mDirtyFlags to 0x2 under a lock and calls I(). setItem ORs in 0x1, calls notifyPropertyChanged(BindingVariables.item), and then calls super.I(). k() reads and clears the flags, then writes the count badge through BadgeAdaptersKt.setCount, the checked state, and the label through TextViewBindingAdapter.b. w() reports whether any flag is set. E() always returns false. P() dispatches the item variable id to setItem.

None of these names says what the method does. A reader has to know that z() means "invalidate everything", k() means "execute bindings", and I() means "request a rebind". The comments inherit the problem because they are written in terms of z() and E(). The same pattern appears in the other binding classes (payment info, order details, filter block), so this is a project-wide naming issue, not something local to this file. The real library names are DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and TextViewBindingAdapter.setText. They describe exactly what each call does.

I could leave the short names and add comments, or add aliasing wrappers, but either would keep two vocabularies alive. Every overriding method carries @Override, so the names have to match what the superclass chain declares. I want the base binding types to use the library names, and the generated subclasses to override those names directly. This also means the change cannot be made one file at a time. If GarageBadgedRowBinding or the shared base still declared z() and the subclass declared invalidateAll(), @Override would fail to compile. So the base types, every binding subclass, and every caller of the old names have to move together. I still need to search the project for remaining references to f_2, p_2 and the single-letter calls.

The behaviour must stay byte-for-byte equivalent in logic. I will change only the identifiers. The flag values 0x1 and 0x2, the initial -1, the synchronized read-and-clear in executeBindings, the slot count of 3 and the slot indices, and the false returned from onFieldChange all stay as they are. The order of setRootTag before invalidateAll in the constructor matters, because invalidateAll schedules the first rebind, so I keep that order. setItem should still call super.requestRebind() after notifyPropertyChanged. The comments get updated to the new names so they stay accurate. For example, the class comment should say "onFieldChange() is always false" and "full rebind from invalidateAll()". The note that fields inside CountItem are not observed stays true, and should refer to invalidateAll().

One edge case is the TextViewBindingAdapter switch. The call must still hit the adapter that sets text on the toggle, not a different overload. The argument types are a view and the label, so setText is the intended method, but I will confirm the overload resolves the same way. Another edge case is setVariable. Whatever it returns for ids other than BindingVariables.item should be left exactly as it is.

A test should inflate the row and check three things. First, a fresh binding has pending bindings. Second, executing them clears that state. Third, after setItem with a CountItem and a pending-binding flush, the badge count, the toggle's checked state and the toggle text match the item. It should also assert that setVariable with the item id returns true and stores the item. It should assert that onFieldChange returns false. Finally, it should check that invalidateAll leaves hasPendingBindings true until the next execution.